The gender selector's view-binding factory refers to its helpers through opaque names: it implements an interface called l_2, overrides a method called j, and looks up child views through A_2.b. Someone reading the class cannot tell that it is a one-argument Kotlin function reference, or that the lookups are standard child-view-by-id searches. We want the class to use the real library names, matching the other binding factories and fragments being cleaned up alongside it. The binding behaviour must stay exactly the same.

Today GenderSelectorBindingFactory extends FunctionReferenceImpl and implements l_2. Its single-argument method j casts the argument to a View and checks it for null. It then looks up R.id.header and R.id.recycler_list through A_2.b, and when both are present it builds a HeaderListOnlyBinding around the root ConstraintLayout. The id variable is updated before each lookup so the error reports the first view it cannot find. None of that logic is wrong; the problem is purely that l_2, j and A_2 give no hint of their meaning.

I think l_2 is Kotlin's Function1 and j is its invoke, because the class already extends FunctionReferenceImpl and the INSTANCE constructor passes arity 1 and a "bind" signature. A_2.b's call shape matches ViewBindings.findChildViewById(View, int). The sibling binders in station.service.hour and the review fragments are getting the same renames, so I'll use those exact names here to keep everything consistent. I'll avoid wrapping or aliasing the old names, since that would keep the opaque identifiers alive. The key requirement is that invoke is a true override of Function1.invoke. If it doesn't override anything, whatever calls the delegate would stop reaching this code.

Beyond the import lines, the class declaration, the method name and the two lookup calls, nothing changes. The id-tracking and the null checks stay as they are. A test should inflate a ConstraintLayout that has both children and confirm the binding is built. It should also cover a layout that has a header but no recycler_list, and check that the error names recycler_list.